The image helper that resizes bitmaps and cuts out a background with a mask is hard to read because its local names and parameters mislead. `resizeBitmap` takes `bitmapp`, `widthM` and `heightM`, and it uses a misspelled `witdhMax` that stops being a maximum once it is reassigned. In `makeImageTransparent`, `border` actually counts mask-hardening rounds, and `resize` holds the mask. I want names that say what each value is so the fit-to-bounds branches and the mask step can be checked by reading. Every result must stay exactly the same.

`resizeBitmap` fits a bitmap into a box. It keeps the aspect ratio using two ratios, width over height and height over width. If the width is over its bound, it scales by width unless the height would then overflow. If the height is over, it does the mirror case. If both already fit, a final branch enlarges toward the bounds: it fills height when the box's width times the height ratio exceeds the height bound, or when the bitmap is clearly tall (width ratio at most 0.75, height ratio above 1.5, and filling height keeps width in bounds). Otherwise it fills width. The doc comment's example, 300 x 600 in 1000 x 1000, follows the third branch: 1000 times 2 exceeds 1000, so width becomes 500 and height 1000.

The code itself is correct. The trouble is the names. `witdhMax` and `heightMax` start as the bounds but end up holding the output size, so by the time the method reaches `createScaledBitmap` they are not maxima at all. `widthLimiteRatio` and `heightLimiteRatio` are not limits; they are the two aspect ratios. `bitmapp` and `widthM`/`heightM` say nothing. In `makeImageTransparent`, `border` reads like a pixel margin, but it is the number of times the mask is merged onto itself. The comment explains that three rounds turn alpha a into 1 - (1 - a)^8. `resize` is the resized and hardened mask that is later drawn with DST_IN over the original image.

I will rename and leave the structure alone. The parameters become `bitmap`, `maxWidth` and `maxHeight`. The working values become `targetWidth` and `targetHeight`, which is what they end up holding. The ratios become `widthToHeight` and `heightToWidth`. In the mask method, `border` becomes `rounds` and `resize` becomes `resizedMask`. I could collapse the branches into a single min-of-scale computation, but that would change results. The third branch deliberately enlarges, and the tall-image rule with its 0.75 and 1.5 thresholds does not reduce to a plain min. Truncation through the int casts must also stay where it is. So every comparison, threshold, operand order and cast stays exactly as it is today. The only edits are identifiers, and the fully qualified `mergeBitmaps` call keeps its target.

Edge cases stay as they are. A zero width or height still produces an infinite or NaN ratio before `createScaledBitmap` is reached, and I am not touching that here. The `(int)` casts still truncate, so a computed 499.99 stays 499. The three-round loop still merges the mask with itself three times, and the result is still sized from the mask after it is resized to the image.

The renamed parameters of a public static method do not affect Java callers, which pass arguments by position. Any Kotlin callers probably do too, since named arguments are not available for Java methods, but I should still grep for callers to be sure. The same cleanup is happening in other utilities, such as the `nextCapacity`, `dpToPx`, `setFieldSilently` and `animateAlpha` parameters, so the naming style should stay consistent across them. I also need to keep the doc comments in sync wherever they refer to a parameter by name.

A test should pin down the current numbers so that this refactor, and later ones, cannot shift them. It should check 300 x 600 into 1000 x 1000 giving 500 x 1000. It should check a wide source larger than the box being limited by width, and a tall oversized source being limited by height. It should check a source that fits being enlarged along the right side. For `makeImageTransparent`, it should assert that the output matches the image size, that a fully transparent mask pixel gives a fully transparent result, and that a mask alpha of one half comes out nearly opaque.